Control-flow edges store their source block even though each edge already lives in the successor list of that same block, so the information is redundant. Context also exposes the current block through a public getter. Trim the graph model to what is actually needed, without changing graph structure.

Context.addEdge constructs an Edge with token, source, target, kind, condition and the dead/semiDead flags, then attaches it with source.addSuccessor. The source is therefore always the block that owns the edge, and storing it again inside Edge only duplicates that relationship. It also leaves room for the stored source and the owning block to disagree. Keeping a back-reference in sync is harder than simply not having it, so I'd drop the source field, its constructor parameter and getSource from Edge. addEdge still takes the source because it needs it to call addSuccessor. Separately, getCurrentBlock leaks state.current, which is null after a jump until the next block starts. I'd remove the getter rather than document that null case, and keep block handling behind startBlock and the jump methods.

Every caller of getSource and getCurrentBlock in the project has to be found and reworked. A caller of getSource can probably iterate blocks and use the owning block instead. A test should build a small graph with a jump and a conditional. It should check that each block's successors still carry the expected target, kind, condition and dead flags.